Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. These are SocialPostCategory, AuthResult, AbstractUIBParams, DrawableResolver and ModelListener. Point the imports at the current packages so the module builds again. Behaviour must not change.

This file imports SocialPostCategory from com.jalladex.studentlifemobileapi.resource, AuthResult from com.jalladex.utils.pair, AbstractUIBParams from com.jalladex.view.uicomponents.uiblock, DrawableResolver from app.core.graphics and ModelListener from app.core.model.listeners. Those classes now live under com.dravizo.studentlifemobileapi.resource, com.jalladex.utils.tuple, com.dravizo.view.uicomponents.uiblock, app.core.ui and app.core.model.listener. Sibling files are being moved to the same locations, for example app.core.ui.DrawableResolver and app.core.model.listener.ModelListener. Because of the stale paths, the build breaks on unresolved symbols.

I'm only editing import statements here. Neighbouring imports such as UIBHorizontalSeparator, UIBImageRowItem, AnalyticsContext and PostCategoryIcons keep their com.jalladex paths, because the other files still use those paths for UIBImageRowItem and AnalyticsContext too. I should still check that each new path resolves. The class names stay the same, so no code in the file body needs to change. There is no meaningful unit test for this. The real check is that the module compiles, plus a quick smoke run of the list subpage that uses these imports.